In RecordingCleaner, the value that picks how old recordings must be before they are cleaned is held in a variable called `number`. That happens both in `startCleaning` and as the parameter of `cleanOlderThan`. The value is really a period keyword such as "2days", "1week", "2weeks", "1month" or "never", not a number. Readers easily mistake it for a phone number or a count. The name should say what the value holds, and behaviour should stay exactly the same.

Today `startCleaning` reads `settings.getCleanPeriod()` into a local called `number`. If it is not "never", it builds the progress dialog and hands the value to `CleanTask`. `cleanOlderThan(String number)` then compares it case-insensitively against the period keywords and moves a `Calendar` back by days or by one calendar month. The name `number` has nothing to do with what the string holds. In a call recorder, where phone numbers are everywhere, it is actively misleading. The getter is already called `getCleanPeriod`, so `period` is the obvious name and matches it. I am renaming only the parameter and the local, plus their uses in the `equalsIgnoreCase` checks and the `CleanTask` constructor call.

This is purely a rename, so I leave the comparison logic and the string literals alone. I also leave the ordering alone: the dialog is still created before the thread starts. `cleanOlderThan` is `final` and package-level, and renaming a parameter leaves its signature the same. The parameter name has no effect on callers like `CleanTask`. Inside `CleanTask`, its own field or parameter for this value probably deserves the same rename, and that still needs a look. No new test is needed. Any existing test of cleaning behaviour for each period, including "never", should keep passing unchanged. The same style of cleanup, replacing vague or underscore-prefixed names, is going on in neighbouring listener and adapter classes.